The image-loading code in the history list and the other list and banner adapters does not read as Glide. It calls methods with unclear names like D() and O1(...) and relies on helper classes from oddly named packages to build the fade. Rewrite these calls against Glide's public API, keeping the same behaviour: center crop, caching, priority and a cross-fade.

Right now onBindView in HistoryAdapter builds a FadeFactory.Builder, sets its fadeEnabled field, and then chains Glide calls: .D(), priority(Priority.IMMEDIATE), diskCacheStrategy(DiskCacheStrategy.a), and .O1(ImageTransitions.from(...)). The names are unclear. Going by how they are used, D() is probably centerCrop(), DiskCacheStrategy.a is probably ALL, and O1 with a transition wrapper is probably transition(). The fade builder is probably Glide's DrawableCrossFadeFactory.Builder with cross-fade turned on. I'll map each call to its Glide equivalent: centerCrop(), DiskCacheStrategy.ALL, and transition(DrawableTransitionOptions.withCrossFade(...)) with a DrawableCrossFadeFactory.Builder set through setCrossFadeEnabled(true). I'll also replace the imagetransition and imagefade imports.

I'm doing the swap in place rather than pulling out a shared helper. The other adapters (GameSearchAdapter, AvatarAdapter, WallpaperOneAdapter, WallpaperTwoAdapter, BannerAdapter) get the same mechanical change, and BannerAdapter's o() and z0() become load() and placeholder(). A helper would be a separate refactor. The call order and priority stay as they are. The "null" text for missing keys via String.valueOf stays too, and so does loading the string "null" when "img" is absent. The wrapper imports may be used elsewhere, so I still need to search for them. A test, or at least a compile plus a manual check, should confirm the images are center-cropped, fade in, and are cached on disk.